The root screen's view model is hard to read and maintain. Its notice-fetch chain and its click logging are built from types and calls with short, unclear names, so nobody can tell at a glance which thread does what, where errors go, or which log level is used. Other screens are being moved to plain RxJava and Timber. This one should follow, using readable standard operators and logging calls. What the user sees must not change: the same tab switches, the same log messages, the same general-then-personal notice fetch and the same error handling.

Today getNotificationList builds its pipeline by hand, one wrapper at a time. There is m_2 for the subscribe scheduler, i_2 for the observe scheduler, f8.l_2 and f8.c_2 for the start and finish hooks, several d for the flat-maps, k_2 for error recovery and j_2 for the final error filter. It then calls request.a(...) with a pair of default consumers. The scheduler is read from q8.a_2.b, with a manual null check that throws "scheduler is null". The handlers return h_2, and they build results with f8.e_2 or f_2.b. Logging goes through va.a_2.c, va.a_2.b and va.a_2.a. None of these names says what it does, which is the real problem.

Read in order, the wrappers form an ordinary Maybe chain. The general fetch is converted to a Maybe, runs on the io scheduler and is observed on the main thread. startNotificationList fires on subscribe and dismissNotificationList fires at the end. Then come a flatMap into handleGeneralInfo, an onErrorResumeNext into handleGeneralError, a flatMap into requestPersonalInfo, a flatMap into handlePersonalInfo, and an onErrorComplete that uses RootCallbackAction(1) as the predicate. The card view model's migration maps the same q8.a_2.b to Schedulers.io(), so I'm fairly confident the io scheduler is right here. I can drop the null check, because Schedulers.io() does not return null. The wrapper around u7.a_2.a() is probably AndroidSchedulers.mainThread(). I'm rewriting it as a fluent chain instead of keeping named intermediate variables like the message-type enum does. There is no reuse of the intermediates here, and the fluent form keeps the step order obvious. The two existing comments, about the personal request still running after a failed general fetch and about code 1 going through isRetryableError, move onto the matching operators.

The handlers get real types. handleGeneralInfo and handleGeneralError return MaybeSource<User>: Maybe.just(loginUser) when logged in, Maybe.fromCompletable(...) otherwise. requestPersonalInfo returns MaybeSource<GetInfo.Response> via toMaybe(). handlePersonalInfo returns MaybeSource<Object> from Maybe.fromCompletable(new EmitterCallback(2)). In handleGeneralError, the logged-out branch used a method reference s7.b_2::a. That becomes CompletableObserver::onComplete as a CompletableSource, so the result completes at once with no user and no personal request. The rest of this file must stay the same: the Prefs writes, the early return with EmitterCallback(3), and the merge through NoticeRepository.marge.

For logging, va.a_2.c maps to Timber.i, va.a_2.b, which takes a Throwable, to Timber.e, and va.a_2.a, which takes a format string and arguments, to Timber.d. The mapping is my reading of how they are used, so I'll check the call sites elsewhere agree with it. The message strings themselves stay exactly as they are.

Several things outside this file need a look. EmitterCallback must implement CompletableSource for Maybe.fromCompletable to accept it. RootCallbackAction must implement io.reactivex.functions.Predicate<Throwable> for onErrorComplete. The general and personal API calls must return types with toMaybe(). MemberSelectAction moves from package action to app.ui.action, so that class and its other importers must agree. The RxJava, RxAndroid and Timber dependencies must be present. The message-type enum is already being migrated the same way, which helps keep the two notice fetches consistent.

A test should pin down the following. A logged-out general success writes lastGetNoticeGeneral and makes no personal request. A logged-in general success leads to getInfoPersonal with the decimal user id. A failed general fetch writes nothing to Prefs but still requests personal info for a logged-in user. A personal failure is swallowed, because isRetryableError returns true, and the chain completes. startNotificationList and dismissNotificationList each run once, on success and on error. Each onClick method should also select the same footer tab as before, with onClickCampaign selecting none and onClickHome also calling browserHome(true).